The PS Plus catalogue code in DealChecker holds each game from a list in a small helper class called `Gl`, with fields `id` and `n`. The names are cryptic. Anyone reading the monthly, extra and classics diffing loop has to scroll back to work out what `g.n` means. Please give the class and its fields descriptive names so the diffing code reads plainly. Behaviour must not change: the same lists, the same ids compared, and the same game names in alerts.

Right now `gameList(axis)` fetches a JSON array from `LIST_URL + axis`. For each entry it walks the inner game array and builds one `Gl` per game, setting `id` from "conceptId" and `n` from "name". The axis loop later compares the ids of each fetched list with the ids stored in `seen` under the axis key. It then collects the names of games that are new. The type and its names are the only problem. The doc comment already says "concept id and name", but `Gl` and `n` don't say that, so `added.add(g.n)` reads as noise.

I'll rename the class to `PlusGame` and the field `n` to `name`. I'll leave `id` alone, since it is already clear. I considered dropping the class and using a map from id to name. That would lose the order of `games`, and the loop walks `games` directly when it builds the `added` names. It would also make the empty-list check and the id-set building clumsier. A plain rename keeps the structure the same.

The class is package-private and static. I'm told no other code file changes, so the uses I have to update are probably all inside this file: the return type and list type of `gameList`, the construction where `e.id` and `e.name` are set, and, in the axis iteration, the `games` list type and the two loops that build `ids` and `added`. I'll search the file once more for any other `Gl` or `.n` use before finishing. The JSON keys "conceptId" and "name" stay as they are, as do the empty-list fallback and the first-seen rule. Any test only needs to confirm that new concept ids still produce alerts with the right game names. No new behaviour needs testing.